The screens built on the base activity call its helpers by longer, readable names: showing a toast, setting and reading text, reading edit fields, logging info and errors. The base activity only offers the one-letter helpers, so those screens fail to compile. Make the longer names work, behaving exactly like the short helpers.

Right now NewBaseActivity exposes its helpers only under terse names. A(str) shows a toast through ToastUtil, T sets or reads a TextView, E reads an edit field or an EditTextWithDel (with a trim flag), and L logs info through LogUtil.i. The screens expect names such as showToast3, setTextValue, getTextValue, getEditTextValue, getEditTextWithDel, logInfo and loge, and none of these exist. I will add them as thin wrappers that just delegate to the existing short methods. That keeps a single implementation, so the two names cannot drift apart, and it is less churn than rewriting every caller or renaming the short helpers, which other code may still use.

loge has no short counterpart. It calls LogUtil.E with getClass().getSimpleName() as the tag, so the log names the concrete screen and not the base class. NewBaseFragment, BaseDialog and BaseViewHolder need the same kind of aliases for their callers. The fragment's toast alias is showToast2 and the activity's is showToast3, so I need to check that each caller uses the right one. A test should confirm that each alias gives the same result as its short helper, including that getEditTextWithDel passes the trim flag through unchanged.